The record list adapter, along with several other adapters and activities in the app, refers to its layout, drawables and view IDs by raw integer literals rather than by name. Those numbers are unreadable: nobody can tell which icon marks an un-uploaded recording or which view is the selection checkbox. They also break quietly whenever resource IDs are reassigned in a build. The wanted outcome is that every resource reference in this adapter is by name through the app's generated resource class, with the same layouts, icons and views as today, so the code stays readable and keeps pointing at the right resources.

RecordListAdapter inflates its row with one numeric layout ID in onCreateViewHolder. In binding it uses numeric drawable IDs: one for the status icon shown when isWavLoad2Net is false, and three for the check icon. Those three cover three cases: selectedItems is empty, the record is selected, or the record is unselected while other rows are selected. RecordItemHolder then looks up seven child views by number. Nothing in the behaviour is wrong today. The problem is that each literal is tied to whatever numbering one build produced. If a resource is added or removed, the IDs can shift. A stale literal would then inflate the wrong layout or find no view at all, and neither would be caught at compile time.

The fix is to import the generated R class for com.zenvivo.oversea.recorder and name each resource. The layout becomes R.layout.item_record_list. The drawables become ic_record_not_uploaded, ic_record_check_idle, ic_record_checked and ic_record_unchecked. The views become tv_record_name, tv_create_time, tv_record_timelen, tv_record_size, iv_file_state, iv_select and tv_record_text. One option is to keep the numbers as named int constants in the adapter. That reads better but keeps the same fragility, so going through R is the better choice. The control flow stays exactly as it is, including the order of the selection branches and the null check on checkIcon.

The main risk is mapping a number to the wrong name. I need to confirm each literal against the resource table before I swap it. Each resource name also has to exist in the project's res folders, or the build fails. That failure is at least loud, which is far better than a silent mismatch. The same conversion is under way in ListenMenuAdapter, FileRecordAdapter and AudioDetailActivity. Those files use the same package R, and I should keep their naming consistent with this one.

A test should bind a RecordItemHolder and check three things. First, every field resolves to a non-null view. Second, the status icon is visible only when isWavLoad2Net is false. Third, the check icon uses the idle drawable when nothing is selected, and the checked or unchecked drawable otherwise.